In the account info screen, two private methods have names that hide what they do. The method that fills the screen with the current user's details is named like an update check. The method that opens the gender picker is named like a teardown step. Rename both so readers can tell their purpose. The screen's behaviour must not change.

`AccountInfoActivity` calls `onUpdateCheck()` in `onResume` and again in the save callback, after it writes the new member sex onto the current user when the key is "gender". The method reads `LoginManager.getCurrentUser()` and shows that user's values, and the comment in `onResume` says this re-read is there so edits from `AccountInputActivity` show up. So it is really "show user info," and I'll name it `showUserInfo`. `dispatchDestroy()` runs when `ll_sex` is clicked. It lazily builds a `BottomMenuView` holding "男", "女", "保密" and maps positions to codes, so `showGenderMenu` fits. Its javadoc already describes the menu, and a name like `dispatchDestroy` could lead someone to think it does teardown and call it wrongly.

This is a rename only. Both methods are private, so the callers that need updating are the call sites in this class: `onResume`, the `ll_sex` click branch, and the save callback. I should still search the class for any other references. No logic changes, and the null-user branch stays as it is. No new test is needed. If there is a UI test, it should still confirm that the displayed values refresh after returning from `AccountInputActivity` and after saving gender, and that tapping the sex row opens the three-option menu.